The how-it-matches indicator composable no longer compiles because its imports point at places that no longer exist: the R class under app and a set of indicator-specific text styles. It should build against the current resource package and the shared typography.

Right now this file imports R from app and four styles, indicatorActionStyle, indicatorDescriptionStyle, indicatorDetailsStyle and indicatorTitleStyle, from app.ui.theme. Sibling composables are moving to com.symevia.R and to the shared AppTypography and AppColors objects under app.ui.common. This one probably breaks the build the same way. I want the smallest edit that compiles without changing how it looks. So I'll import the shared entries under the old local names: link, body, infoText and emphasis, aliased to the action, description, details and title styles. That leaves the body untouched, the same aliasing the amenities and disclaimer files use.

The risk is that the mapping is a judgement call. I still need to check that each shared style matches what the old theme entry looked like, and whether the old ones were values or functions, since labelStyle elsewhere is still called. A screenshot test of the indicator should pin down that the title, description, details and action text keep their look.